The area-selection dialog no longer builds against the reworked view model layer. A successful network result can now carry no data, and the view model exposes its pager list through a getter method instead of a property. The dialog should compile again and behave as before, with no crash when a success arrives empty.

Right now the dialog's collector takes `it.data` from a `NetworkResult.Success` as if it can never be null. It then marks the loading view as `SetDataState.Success` and goes on to use the value. Later it hands `viewModel.pagerList` to `pagerAdapter.submitList`. Both no longer match the view model layer. `Success.data` is now nullable, and the pager list is reached through `getPagerList()`. The other screens I'm touching get related treatment: `getItems()` and `isNullOrEmpty()` on the page data in the two paged lists, and an `else` branch in the `when` of the filter and task-detail screens.

I'm using `?: return@collect` rather than `!!`. A null payload should skip that one emission, not crash the dialog. The early return happens before the loading view is switched to Success, so a null payload leaves it in whatever state it had. That is probably acceptable, but the loading indicator needs a look. The pager setup keeps `offscreenPageLimit = tabs.size` and only changes where the list comes from. A test should check that a Success with null data doesn't throw, and that the adapter receives exactly the view model's pager list.